The dependency-injection factories, ObservationSearchModule_ProvideLayoutManagerFactory among them, depend on the unclearly named types c.c.b_2 and c.c.d_2. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory interface and null-check helper, so they read like normal Dagger code.

Right now this factory implements b_2<LinearLayoutManager>, and its static provideLayoutManager passes the module's result through d_2.e. From where they are used, b_2 looks like the factory contract and d_2.e looks like a non-null guard on the provided value. The names say nothing about what they do, and they cut this code off from the dagger.internal runtime the rest of the graph probably expects. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm choosing those over a hand-written null check because they keep the same contract: a provides method that returns null still fails fast. The class still builds a new LinearLayoutManager on every get(), and the doc comment stays true.

This can't be done one class at a time. The sibling factories, such as LaunchAddModule, LaunchDetailModule, AddressBookParent1/2, RecordList, RecordDialog, PlayView and RecordContextView, need the same swap so that the components compile against a single Factory type. Once nothing references c.c.b_2 and c.c.d_2 any more, they probably need a look to see whether they can go. A test should check two things. First, that get() returns a fresh non-null manager on each call. Second, that a module returning null throws a NullPointerException instead of passing the null along.